In the Robolectric UI test classes such as DrawPhotoFragmentTest, a test's first click is sometimes silently dropped depending on which test ran before it, which makes the suite order-dependent and flaky. Each test should start with clicks working, no matter what ran earlier.

ButterKnife's click debouncing disables clicks after a tap and re-enables them through a message posted to the main looper. In these tests the looper is only drained inside the tests themselves, for example by the idle helper that idles for 800 ms. When a test ends with a click whose re-enable message has not run, the next test starts with clicks still disabled, and its first click is ignored. Draining the main looper once after every test runs that pending message, so state does not leak between tests.

I will add an @After method that calls shadowOf(Looper.getMainLooper()).idle() and comment on why it exists. Putting it in teardown, rather than adding an extra idle before each click, keeps the fix to one spot per class. The same guard goes into every test class that taps ButterKnife-bound views. The test to watch is the first click of any test, which should register whatever test ran before it.